The writer classes that turn job and insert-sheet attributes into JDF output carry leftover clutter. There are casts that do nothing: generic iterator and list results are cast to the type they already have, and some casts are doubled. A few local names are misspelled or misleading ("possAttr", "perserveKBlack", "replacementX" for a placement value). This noise makes the code harder to read and review. Please clean it up across these writers without changing any behaviour or output.

In this file the run-handling code iterates over typed collections: an `Iterator<Run>` from `getRuns()` and `_runs`, an `Iterator<JtInsertSheet>` from `run.getInsertSheets()`, and `_runs.get(i)`. Each result is still cast explicitly to `Run` or `JtInsertSheet`. Generics already give those types, so the casts do nothing except make the code look untyped. In `addInsertSheetToRuns` the attribute for "insert-sheet-position" sits in a local called `possAttr`, which reads like a typo. I will rename it `positionAttr` so it matches the attribute key and the `position` variable it feeds.

I am removing only the casts that the generic type makes redundant. The `(EPosition)` cast on `positionAttr.next()` stays, because `JtAttribute.next()` returns something wider, and the casts on other `JtAttribute.next()` calls stay for the same reason. The other writers get the same treatment. In WJob, doubled `(EAttribute)` casts collapse to one, and a `(String)` on the result of `toString()` goes away. `perserveKBlack` and its related names become `preserveKBlack`. In WInsertSheetText, `replacementX`/`replacementY` become `placementX`/`placementY` to match the "insert-sheet-text-placement-x/y" keys. Every rename is a local variable, so I only need to catch all its uses within each method. Missing one would fail to compile rather than change behaviour.

Nothing about semantics changes. The insert-sheet loop still walks a copy from `getInsertSheets`, so `removeInsertSheet` stays safe, and the null checks and the order in which PreserveBlack is applied stay the same. Existing tests that compare generated JDF output should pass unchanged. A useful check is a job with folded insert sheets and both RGB/gray-to-black settings present, confirming the output is byte-for-byte the same as before.